When an AgreementProductListTO is rebuilt from a data tree, the product list is filled by the numeric suffix of each child key, for example "AgreementProductList.4". Today this only works when the keys arrive in ascending order with no gaps. Keys that arrive out of order, or with an index skipped, make the rebuild fail with an IndexOutOfBoundsException. The rebuild should accept child keys in any order and return the products sorted by their index, with any gap closed up. The same fault affects several other list-valued transfer objects, which should behave the same way.

The current code goes through data.getChildrenKeyList(). For each matching key it takes the text after the first dot, parses it as an integer, and calls List.add(index, element) on an ArrayList. ArrayList.add throws IndexOutOfBoundsException when the index is greater than the list's current size. So "AgreementProductList.1" arriving before ".0", or a missing ".3", aborts the whole rebuild. Nothing here guarantees the order of the child keys, so the code leans on an assumption it cannot keep.

I could pre-size the list or sort the keys first, but sorting strings gives "10" before "2", and padding the list with nulls would leave holes. Instead I collect each child in a TreeMap keyed by the parsed Integer. After the loop I append the map's values to the list in one addAll call, which yields them in ascending index order. The list type and the setAgreementProductList call stay the same. One side effect is that a duplicate index now overwrites the earlier entry rather than shifting it. That is probably harmless, but it is a change. Keys without a dot and non-numeric suffixes still fail as they did before.

The same add-by-index pattern appears in CustomerDetailTO, AuditListTO, CustomerUserAccountDetailsTO, CustomerPersonTO and likely others, so I apply the same change there and reword the comments. Tests should check three cases: keys in reverse order give a sorted list, keys with a gap give a compact list, and in-order keys give the same result as before.